On the consignment-sell release screen, entering anything other than digits in the buy-age field and tapping publish crashes the app. A NumberFormatException escapes the handler. Instead, the user should see the field's hint as a short message, and the publish should stop without sending a request.

When building the request, the code puts "year" as Integer.valueOf(year) inside a try block that only catches JSONException. The comment already notes that a non-digit buy-age throws NumberFormatException, which is not a JSONException. So it escapes the handler and probably crashes the activity. Even if it didn't crash, we would never reach the log or send the request.

I'll add a separate catch for NumberFormatException. It calls showShortToastByString with etBuyAge.getHint() and returns before the LogUtil call and the request. Because it returns, the progress dialog is never shown, so nothing is left to dismiss. I'll change the comment to describe the new behaviour. Validating the field up front would also work, but catching at the conversion point covers every bad input, including empty or overflowing numbers. A test should enter letters or leave the field empty, then check that the hint toast appears, no crash occurs and no request is sent.